The image code still targets the old OpenCV Java API, where file reading and decoding lived in Highgui. That class is gone in the OpenCV version we are moving to, so this code no longer compiles. Small images (under 5,000,000 pixels) must load again from a path, as BGR, and from a byte array, as grayscale, with the same scaling as before. Decoding from a byte array must be reliable.

For images under 5,000,000 pixels, AndroidImage reads a path with Highgui.imread. For a byte array it builds a Mat of opts.outWidth by opts.outHeight in CV_8UC1, puts the encoded bytes into it, and passes it to Highgui.imdecode with IMREAD_GRAYSCALE. In the newer OpenCV, imread, imdecode and the IMREAD flags live in Imgcodecs, so I swap the import and the calls. The byte path has a second problem. The bytes are compressed file data, not pixels, so a buffer sized from the decoded width and height has nothing to do with their length. The Mat is built with outWidth as its row count and outHeight as its column count, and only part of it, or only part of the file, ends up holding real data. imdecode just wants the encoded bytes as a continuous CV_8U buffer, so I wrap picByte in a MatOfByte, which gives one column of exactly the right length.

Other parts of the upgrade come along with this. In ImgProcess, drawing moves from Core to Imgproc. The HoughLinesP loops have to read one line per row. A test should check the shapes from both sources. A small file read by path should give 3 channels, and the same file read as bytes should give 1 channel, both scaled, for example from 1000x800 to 500x400. Images over the limit still go through Android's decoder.